Click throttling in the activities is wired up in several different ways: `clickWithTrigger`, `setOnSafeClick`, `click`, and `AppUtils` helpers. EventBus's `Subscribe` is also imported from odd packages instead of `org.greenrobot.eventbus`. The license-add screen should use the single shared throttled-click extension and the standard `Subscribe` annotation, like the other screens being tidied.

Right now the license-add screen wires its two buttons, `addVehicleLicense` and `addDriverLicense`, through `clickWithTrigger`. It also imports `Subscribe` from `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Other activities use `setOnSafeClick`, `click`, or `AppUtils.setOnViewClick` for the same job. Their `Subscribe` imports come from `q3`, `bus`, or `eventbus`. I'm settling on `setOnThrottleClick` across the screens so there is one click-debounce behaviour and one name to look for.

For this file it's a straight swap. The two button handlers keep calling `AppNavigator.openDriverLicense(this@LicenseAddActivity)` and `AppNavigator.launchDriveCertificate()` unchanged. The back `iconView` stays a plain `setOnClickListener`. `Subscribe` points at greenrobot so it matches the `ThreadMode` import and is probably the annotation EventBus actually scans. I still need to confirm that `setOnThrottleClick` exists in `com.parking.changsha.utils` and that the old helpers have no remaining callers before anyone removes them. A quick check should confirm that a rapid double tap opens only one screen and that the `@Subscribe` handler still gets its `EventMessage`.